The game module's class that holds the current role's server, role, pay-sort ordering and session is getting a new name, and the rest of the SDK has to follow. The payment tests still build it by the old name, so they stop compiling.

Right now the `role(paySort)` helper in `PayTest` creates a `RoleInfo`, sets its `paySort`, and stores it with `SdkSession.getInstance().setRoleInfo`. Once the class is renamed, the old import and the `new RoleInfo()` call no longer resolve. The same is true for `SdkSession`, `HttpRequest`, `PayPresenter`, `WeldeNo` and `WeldeNoTest`. Java has no type alias. A leftover subclass under the old name would split the type that `SdkSession` stores, so every reference has to switch to the new name at once. Any other uses in the project still need a look.

I am keeping the change narrow. The fields stay as they are, and so do the session accessors `setRoleInfo` and `getRoleInfo`. Local names like `role` and `roleInfo` also stay, even though they now read a little oddly. The class comment still calls it the current role info, which I may want to revisit. No behaviour should change. `PayTest` should still drive the pay-type ordering through `paySort`. `WeldeNoTest` should still find `serverId`, `roleId` and `roleLevel` filled in after `enterGame`.